The theater screen's view model has nothing that fetches the top channel titles or the tag tab titles. The rankings page asks it for the next page on scroll, but no such entry point exists. Its list state is also typed as untyped items, while the pager reads it as a list of title beans. I want channels, tag tabs and infinite scroll on the rankings page to work.

Today TheaterViewModel exposes listState as a MutableStateFlow of List<Any?>, but the pager content takes a State<List<TitleBean>>, so the types don't line up. I'll narrow listState to List<TitleBean>, which also lets callers read `.id` without casts. The view model has no call for the top channels (/square/media/title with all=1) or the tag titles (/square/tag/title). RankingsPage calls `model.loadMore(module)` from onLoadMore, and nothing here provides it. The existing pattern is `launch({ VideoListLoader(...).load() })`, so I'll add ParentTitleLoader and ChildTitleLoader in app.viewmodel.tasks. Each writes into its own state: listState for channels and tabState for tags. I'll wire them the same way, one-line functions, so the network and parsing stay out of the view model.

For paging I derive the next page from resultState rather than keeping a separate counter. That way the view model doesn't track a second page number. It delegates to loadTheaterList with pageNum + 1 and the module the caller passes. resultState doesn't record a module, so the caller must keep passing the same one. Before the first page arrives, pageNum is whatever the initial value holds. RankingsPage avoids that by not composing the paginated column while its list is empty and by starting at page 1. A test should show that after page n loads, loadMore asks for n + 1 with the same module. It should also check that the title loaders fill listState and tabState.